DashboardFragment no longer fits the shared base fragment's API: the base class now declares its container as a property and its onCreateView as returning a nullable view. The dashboard should compile and keep working like the other expert fragments.

DashboardFragment overrides onCreateView with a non-null View return type. It inflates FragmentSimpleSingleListBinding, wires up LabelCoursesAdapter and the rest, then returns super.onCreateView. It also exposes its root through a getContainer() function. The base fragment probably now declares container as an overridable ViewGroup property and returns View? from onCreateView, so both overrides stop matching. The sibling fragments are being updated the same way.

I make the return type View? and turn the override into a container property with a getter that returns binding.root. It stays a getter and not a stored value because binding is only set inside onCreateView, before super runs. The getter has to read it lazily. Inside onCreateView, the parameter also named container shadows the new property. The inflate call keeps using the parent ViewGroup passed in, which is what it needs. A test should check that creating the view works and that container returns binding.root.